The bottom-sheet dialog for replying to a community thread is out of step with the shared pieces it uses: the image adapter's listener API, the image upload helper, and the reply view model's state and events have all changed. The dialog needs to work against them again. The identity row should show the user's cookie code, or a dash when there is none. It should turn the error colour once loading finishes without a code, so users can see why they can't post. The send-button logic should also be reachable from tests.

Right now the dialog registers the image delete callback through a setter on the image adapter. It uploads through a helper named uploadImagesTask. Its uiState collector fills tvDisplayId from a displayId field and picks the error colour whenever errorMessage is non-blank. Its event collector matches ShowToast, SubmitSuccess and a no-op SelectCookie branch. The other pieces now expose the adapter callbacks as assignable properties. The post activity assigns onDeleteClickListener and onAddImageClickListener and calls the continuation-taking helper as uploadImages, so this dialog has to follow the same shapes or it won't build.

The state side matters most. As I understand the reworked view model, the reply identity is carried as a nullable cookieCode. The toast event is now just Toast, and the cookie-selection event is gone. Since the when over events has no else branch, the stale SelectCookie arm has to go along with the ShowToast rename. For the label I'll render cookieCode.orEmpty().ifBlank { "—" }, so both null and whitespace-only codes show a dash instead of an empty row. For the colour, I'd rather derive "error" from the data than from a separate message field. Not loading with no usable cookie code means the user has no identity to post under. While loading, the grey loading colour wins. Once a code exists, the normal black applies. The two conditions no longer overlap, so the existing comment about the error colour taking precedence over loading is now less accurate. I'll check whether it should be reworded.

The upload wrapper stays structurally the same. It still opens a suspendCancellableCoroutine and launches on a Main + SupervisorJob scope. Only the callee name changes. The inner call resolves to the two-argument overload, not back to this private single-argument suspend function. That works only if the shared helper takes images and continuation. I'll confirm the overload resolution so this doesn't become accidental recursion.

I'm also widening tvDisplayId, setSendingReply and updateSendButton from private to internal. These are the pieces whose behaviour is easy to get subtly wrong. Loading disables the button without switching to the sending label, while either the local sendingReply flag or the view model's submitting disables it and shows sending. Internal keeps them out of the public surface while letting a same-module test drive them directly.

A test should pin down the label and colour for a null cookie code, a blank one and a real one. It should cover each while loading and while not loading, to check the dash and the error colour. It should check that setSendingReply(true) disables btnSend even when uiState is idle, and that loading alone disables the button without the sending text. It should confirm that a Toast event reaches ToastUtils and that SubmitSuccess clears the flag, dismisses the dialog and invokes onReplySuccess.